Some of the group contacts code fires subscription events with bare integers (1 and 4) as the event type. A reader can't tell what those numbers mean, and they break silently if the event type values are ever renumbered. The calls should state the intended event types explicitly.

In OperationSetGroupContactsImpl, after creating a newly subscribed group contact, the code calls mPPOpSet.fireSubscriptionEvent with the contact, its parent group and the literal 1. The comment says this is the "created" case. OperationSetPersistentPresenceGroupContactsImpl does the same with the literal 4 when a contact becomes resolved. Both numbers are probably meant to match type constants in SubscriptionEvent. I will import SubscriptionEvent and pass SUBSCRIPTION_CREATED and SUBSCRIPTION_RESOLVED by name.

The one risk is the values. I still need to check that SUBSCRIPTION_CREATED really equals 1 and SUBSCRIPTION_RESOLVED equals 4. If either differs, listeners would start receiving a different type, which would be a behaviour change and not a cleanup. I won't add a wrapper or new constants; the existing ones are what the listeners already switch on. A test should assert that a created group contact yields an event whose type is SUBSCRIPTION_CREATED. It should also check that resolving a contact yields SUBSCRIPTION_RESOLVED.